The filter selector views in the collage screens each get their filter list from a different source class. This one uses the libcommoncollage FilterDataAdapter, the template bar uses another class of the same name in a different package, and others use TemplateFilterManager or FilterItemSource. Because of this, the filter set and its order can differ between screens, and every source has to be maintained on its own. The selector view should get its filters from the single shared filter provider used by the other collage screens. Nothing else about its behaviour should change.

Right now PlusCommon_Collage_SelectorFilterView keeps a FilterDataAdapter field. The constructor creates it before the layout is inflated and passes it to setDataAdapter. resetAdapter creates a new one only when the field is null, then calls setDataAdapter again. The comment in the constructor explains that this early setDataAdapter call runs before setSelection or setSrcBitmap. So the first build has no source bitmap and selects index 0. I want to keep that order exactly as it is.

The problem is the duplication. Several views each keep their own filter source, and this one comes from libcommoncollage.resource. The sibling views are all moving to the shared FilterProvider in libmainsquare.items, so I will point this view there as well. I am only changing the type. I am leaving the field name filterDataAdapter alone so that the rest of the class, and any subclass or caller that reads the field, keeps compiling. The other choice would be to keep the old class and have it delegate to the shared one, but that still leaves two classes to maintain.

The new type has to work wherever setDataAdapter from FilterViewScrollSelectorBase expects the old one, and it needs a constructor that takes a Context. I still need to confirm that in FilterProvider. I also need to check whether the old FilterDataAdapter is still used anywhere before I delete it. A test should check that the view shows the same number of filters as before, and that index 0 is selected on the first build when no source bitmap is set.